Callers across the app reach the application singleton through cryptic accessors: `AppCore.a()` returns the instance, `AppCore.d(e)` logs exceptions, and `b()` returns the resource provider. Nobody can tell what these calls do without opening the class. Call sites should read clearly, with behaviour left as it is.

Right now DateTimeHelper gets its Context from `AppCore.a().getApplicationContext()` in `formatDate` and `formatCalendarTime`. The catch block in the calendar-parsing helper reports failures with `AppCore.d(e)` and then returns null. The same pattern shows up in FileUtils, TagReadFragment, TagPagerAdapter, the export and IO view models, and the hotspot view model, which also calls `b()` for the ResourceProvider. Every one of these names is opaque. I'm giving them descriptive names on AppCore: `getInstance`, `logException` and `getResourceProvider`. I'm not wrapping the old names, because keeping both would leave the cryptic calls in place.

This is purely a rename. Every call site must switch in the same pass, or the build fails. Some further files outside this set probably use the old names too and still need a search. The null return after a logged exception stays as it is. There is no behaviour to test beyond compiling. A quick check that date formatting still yields the device-format string is enough.